Several activity-result handlers and setResult calls compare or pass the bare literal -1 for a successful result. A comment has to explain that it means RESULT_OK, which makes the code harder to read and check. The success checks should name the framework's result constant so they read clearly. Behaviour stays the same.

In handleSaveAttachmentResult the success check is accountReady && resultCode == -1 && data != null. The nearby comment says -1 is RESULT_OK. Activity.RESULT_OK is -1, so comparing against the named constant changes no behaviour: a cancelled result (RESULT_CANCELED, 0) or any other code still falls through silently, as before. With the constant, the comment no longer needs to spell out the number, so I trim that parenthetical and keep the note about silently ignoring other cases. I need to confirm Activity is already imported in this file, or add the import, since other files here need it added.

The same literal shows up in other fragments and activities, both in onActivityResult checks and in setResult calls. I'm replacing those too so the codebase reads the same everywhere. I'll also drop comments that only existed to decode -1, but keep the ones that carry meaning, like RESULT_OK also being used for failures in the attachment download flow. No new test is strictly needed. A test that delivers RESULT_OK with a Uri, and one with RESULT_CANCELED, should pass unchanged.